The home and detail screen tests never check pull-to-refresh. The home test confirms that the newest NPK readings appear and, in a separate test, that the DHT tab shows temperature, humidity and lux. Nothing checks that pulling down after the backend gets a new reading actually brings it onto the screen. The detail test likewise never checks that refreshing makes a new hour available in the "Jam" picker. Refresh is how users see fresh sensor data, so it needs coverage. The separate DHT test should also fold into one home scenario covering both tabs.

Right now `homeShowsTheNewestReadingOfEachSensor` seeds several NPK readings, logs in, and asserts the newest values per bed. The DHT check lives in its own `dhtTabShowsTemperatureHumidityAndLux`, which starts its own backend with one 09:00 DHT reading and clicks the "DHT" button. Both tests load data only once, at launch, so neither checks what happens when the backend changes while a screen is open. The detail test works the same way. It opens the screen, waits for "35.0" and the labels, and stops there.

I'll merge the DHT check into the home test and rename it `homeShowsTheNewestReadingOfEachSensorOnBothTabs`. After the NPK assertions it clicks "DHT" and waits for 27.5/70.0/900.0. The old DHT test seeded that reading itself, so I need to confirm the merged test's setup still provides it. Then I add a second DHT reading at 09:00 today with 29.0/65.0/1200.0 and pull down on "Green House Bumiaji". I wait for "29.0", which only appears if the refresh re-fetched the data. In the detail test I add an npk2 reading at 12:00 with nitrogen 60.0 and pull down on "Tanggal Data". Then I open the "Jam 8" picker, pick "Jam 12", and wait for "60.0". That proves the refresh updated both the value and the list of available hours.

ComposeDriver has no gesture support, only semantics actions. Pull-to-refresh probably responds to a real touch drag rather than any semantics action, so I'm adding `pullDown`. It dispatches ACTION_DOWN at the node centre, then ten ACTION_MOVE steps with one `idle` frame between each, then ACTION_UP. I'm also adding `Snapshot.sendApplyNotifications()` to `idle`. State written outside composition, like a refresh result landing, isn't announced because Compose's own announcer runs on the main looper, and Robolectric resets that looper between tests. Without that call the new values could sit unrendered.

A few edge cases matter. The default 800 px drag needs to pass the refresh threshold. The anchor text has to sit inside the scrollable region. Each new reading is also chosen to be unambiguous: "29.0" and "60.0" appear nowhere in the earlier data, so the wait can't pass early. PlantDiseaseTest gets a similar merge of its two save tests, as a matching cleanup.